The BOOTP table handling in BOOTPTab misbehaves in several ways. The lookup never returns the entry it finds, so callers always get null. Tag/value pairs of exactly four characters are skipped. Values from one entry can carry over into the next. Deleting an entry throws away everything before it in the table, and deleting an address that is not present does not fail cleanly. Adding or deleting reports success even when writing the table fails. Lookups should return the matching entry, and add and delete should change only the intended line and report whether they worked.

The lookup loop parses tokens, builds up `entry`, and tracks `found`, but it ends with `return null`, so no caller ever gets a match. It should return `entry` when `found` is set. Tag splitting takes `substring(0,2)` for the tag and `substring(3)` for the value, but it is guarded by `read.length()>4`. A token like "ip:x" is four characters long and still valid, so the guard should be `>=4`. When a new entry name starts, TC, HT and BF are cleared but IP and HD are not. A stale IP or HD from the previous host could leak into the next one, so I clear those too.

`writeTable` swallows the IOException, and both add and delete return true regardless. I'll make it return a boolean and pass that result back to the caller, rather than throwing. Existing callers already treat the result as a success flag, so this keeps their contract.

`delEntry` currently keeps only the text after `index + address.length()+1`, which drops every entry that comes before the target. I'll use `lastIndexOf('\n', index)+1` to find where the line starts, keep the text before it, and join on the remainder. `Math.min` guards the case where the address sits at the end of the file with no trailing newline. If `indexOf` returns -1, I return false before anything is written. The skip still assumes the address ends its line. Tests should cover a delete in the middle preserving neighbours, a delete of the last line, a missing address, four-character tags, and a lookup returning a populated entry.